The wallpaper tests pin the live wallpaper component to a hard-coded class name string, "slide.watchFrenzy.WatchWallpaperService". That string does not prove the component the picker receives is real. The app's package is now "live.wallpapers.hd.themes.backgrounds". The tests should confirm that the component handed to the system picker resolves to an installed wallpaper service that the system can bind and that has its wallpaper metadata.

Right now howToOpensThePickerOrTellsWhyNot reads the LIVE_WALLPAPER_COMPONENT extra from the intent HowToActivity starts and only checks getClassName() against a literal. That passes even if the package half of the component is wrong. It also passes if the service lacks the BIND_WALLPAPER permission or the android.service.wallpaper metadata, and in those cases the real picker would reject it. Comparing against WatchWallpaperService.class.getName() is better than any literal because it follows renames. The stronger check is to resolve the whole ComponentName through m_app.getPackageManager().getServiceInfo with GET_META_DATA. Then I assert the service name, that its permission is android.Manifest.permission.BIND_WALLPAPER, and that the metaData int under "android.service.wallpaper" is R.xml.wallpaper. getServiceInfo throws if the component is not registered, so the test method now has to declare throws Exception.

I also assert that m_app.getPackageName() is "live.wallpapers.hd.themes.backgrounds", so a change to the application id is caught directly. The test still asserts that howTo is finishing. MainScreenTest has the same fragile class-name check on the picker extra. There I compare the extra to new ComponentName(m_app, WatchWallpaperService.class), which covers both package and class. This probably relies on Robolectric loading the merged manifest so that service lookups resolve.